The location tracker and route matcher are hard to read and easy to misuse because several names say something other than what the value holds. The tracker keeps its route matcher in a field called "metrics". A path point's cached distance to the end of its segment is called a speed hint. Its running cost is called a lateral offset. A helper that returns a segment's travel time is named as though it returned a speed. I want every one of these to describe what it actually holds, with matching behaviour left exactly as it is, so the scoring logic can be followed and changed with confidence.

In LocationTrackerService the RouteMatcher created on each start is stored in a field called metrics. onLocation copies it into a local of the same name and uses it in two ways: as part of the null guard that drops fixes outside a started session, and through its updateWindow to decide whether to pass a fix on unmatched. Nothing about it is a metric. The comment above the guard even has to explain that "metrics exists only after start", which shows the name is confusing people. I'm renaming the field, the local and that comment to matcher.

The same naming drift runs deeper in the cost computation. On ModelPathPoint, speedHint holds a haversine distance from the point to its segment's endNode. It is computed once and cached, then divided by the segment speed to get lastLegTime, so it is a distance and the right name is distanceToSegmentEnd. GeoBearing.getSpeed carries the comment "Travel cost = distance / speed", and both callers add its result to lengths and costs, so it returns a travel time and becomes getTravelTime. In RouteMatcher, lateralOffset is compared against computeCost and ordered by the comparator, which makes it the path cost, so it becomes cost. That also turns DistanceComparator into CostComparator, and its own metrics field becomes matcher. segmentLength becomes routeTime. Within RouteMatcher, lowSpeedAccuracy is really the minimum speed for applying the heading penalty, applySpeed actually stamps points as reported, and database.version is used as the zoom level for the tile range; each gets a name that matches.

I'm keeping this a pure rename rather than also tidying the cost arithmetic. The expressions themselves read correctly once the names are honest. Changing formulas in the same step would make a behaviour regression hard to spot. Every condition has to stay exactly as it is: the check that fixTime is over 15000, the check that updateWindow is not positive, the one-second gap since lastFixTime, the EPSILON comparisons, and the null check before caching the segment-end distance.

Because these are public fields and methods, every reference has to move together. LocationTrackerTask reads tracker.metrics. ModelRoute calls GeoBearing.getSpeed. The comparator constructs from the matcher. RouteMatcher's class comment mentions lateralOffset. The compiler will catch most of these, but anything reached by reflection or by field name would not be caught. ModelRoute is Serializable and ModelPathPoint holds a ModelRoute, so I probably need to check whether any path points or routes are persisted or sent between sessions, because renamed fields would break reading them back. I also need to confirm that database.zoomLevel already exists and holds the same value version did; that one is not just a local rename.

Edge cases are the ones the rename must not disturb. release() must still null the matcher, so fixes after release keep being dropped. The cached segment-end distance must still be filled only when it is null and a segment is present. The matcher must still be replaced on every start so the previous session's score is discarded.

For tests, I want a fix delivered before start and after release to be dropped. I want a fix handled after start to reach the matcher. I want match costs and comparator ordering for a fixed sample sequence to come out the same as before the rename. I also want a check that getTravelTime gives distance divided by speed for a known segment.